Several screens name their presenter field after another screen. The recharge activity's presenter is called mRealNamePresenter, other activities reuse mRealNamePresenter or mLoginPresenter, and a fragment uses changeCenterPresenter. The names mislead readers about which presenter a screen talks to. Each field should be named after its own presenter type, with behaviour unchanged.

In RechargeActivity the field holding a RechargePresenter is named mRealNamePresenter. It is created with this activity as its view, returned from getPresenterArray, and used in gotoRegist to call createOrder. Someone reading createOrder on mRealNamePresenter could easily think the real-name verification presenter places recharge orders. The name was probably carried over by copying code between screens. The same mismatch appears in the withdrawal, customer service, splash, register and earnings screens, so I rename each field to match its type.

The change is a pure rename. Each field is private, so only its own class refers to it, and every use must change in the same pass or the class will not compile. I will keep the argument order of createOrder exactly as it is. Behaviour does not change, so no new test is needed. A compile check, plus confirming that getPresenterArray still returns the same instance, covers it.